The code base carries many explicit casts that do nothing, such as casting a map value to String in CVP error handling or casting values that are probably already int. They clutter the code and set off compiler and IDE warnings. The casts should go, with no change in behavior.

In the CVP error callback of CvpPlayerActivity, the "message" value from cvpError.getErrorDetail() is cast to String before it is assigned to errorMessage. That only compiles once the cast is dropped if getErrorDetail() returns a map typed with String values, so the detail map's declared type still needs checking before I drop it. The same kind of leftover shows up in related code: SettingsActivity casts getItem(position) to String before fromLabel, and the Player classes cast values to int when they probably already are int, such as currentBitrate, getEndTime, playerPosToSeek, seekToPlayerPos and getNextContentStart.

I am removing these casts instead of suppressing the warnings, because the types already guarantee the result. If any return type is wider than I expect, the build fails right away, so a clean compile is the main check. In the metadata maps, dropping the int cast changes behavior only if currentBitrate is not an int, because it would then box to a different type, so I need to confirm its declared type. Existing tests should pass unchanged, and error logging should still print the message and subCode.